These Compose UI files still import `androidx.compose.runtime.Updater` directly. They also cannot reach several runtime and layout helpers that the surrounding code now relies on. The files should build against the current runtime API so that the screens keep compiling and rendering as before.

Today this file imports `androidx.compose.runtime.Updater`, and its layout-building code probably calls it to set node properties. It lacks imports for `SpacedAligned`, `currentCompositionLocalScope`, `end` and `shouldExecute`, which the bodies presumably use or will use once the matching changes land elsewhere. The same gap appears in a group of sibling Compose files, so I am treating it as one shared migration and not a local fix.

I plan to import `UpdaterShim as Updater` rather than rewrite every `Updater` call site. That keeps the bodies untouched and makes the shim a drop-in replacement. I still need to confirm that `UpdaterShim` exposes the same members the call sites use. I also need to check that the other new imports resolve to top-level declarations in those packages, and that the other affected files take the identical import set. A compile of the module is the main check, together with rendering one of these screens to confirm it looks the same.